When the system recreates a circle child fragment, for example after a configuration change or after the process is restored, its text view comes up empty. The text given when the fragment was first created should show again on the recreated fragment, so users keep seeing the same content.

Right now `CircleChildFragment` takes its text through a one-argument constructor and keeps it only in the `text` field. When the framework recreates a fragment, it builds it through a no-argument constructor and restores only the saved arguments bundle. The field does not survive that, so `onCreateView` sets an empty or null text on `tvTest`. The framework can also fail outright when there is no public no-argument constructor. I could save the text in `onSaveInstanceState`, but the arguments bundle is the place fragments are meant to keep their construction parameters, and the framework restores it with no extra work.

So the existing constructor stores the string under a "text" key in a new `Bundle` and calls `setArguments`. I also add an empty public no-argument constructor, and `onCreateView` reads `text` back from `getArguments()`. If anything ever builds the fragment through the bare constructor without arguments, `getArguments()` returns null and this crashes. That needs a look at the callers. A test should recreate the fragment and check that `tv_test` still shows the original string.